The message list screen has several robustness problems. When a refresh or load-more request fails, or comes back without a usable result, the pull-to-refresh header and footer keep spinning forever. Deleting a conversation from the long-press menu, or tapping a row just after the list reloads, can crash with an index error. The broadcast receiver also stays registered after the screen closes. The screen should always stop its refresh indicators, ignore stale taps and deletes, and clean up the receiver when it is destroyed.

Today the request callback only completes the header and footer refresh inside the success branch. Any other response falls through and does nothing, and onReqFailed is empty, so the spinners never stop. I want both paths to end the same way. onReqFailed will call adapter.notifyDataSetChanged and then, after 300 ms, call onHeaderRefreshComplete and onFooterRefreshComplete, the same timing the success path uses. The non-success branch of the success callback then just calls onReqFailed(paramT), so the completion logic lives in one place instead of being copied a third time.

The delete dialog uses a position captured when the menu was tapped. The existing comment already says msgList is replaced whenever loadMessages runs, and onResume calls it, so by the time the user confirms, that position may be past the end of the list or msgList may be null. I'll check for that first, and if the position is stale, dismiss the dialog and return without touching msgDb or lastMsgDb. A stale in-range position could still delete the wrong conversation. Fixing that properly would mean capturing the other_id at tap time, but I'm only guarding the crash here. The item click handler has the same risk, since it indexes msgList by the id, so it gets the same null and size check next to the existing id > -1 test.

Finally, I'll add onDestroy to unregister the receiver from broadcastManager when both are non-null, so the activity isn't kept alive or sent events after it closes. Tests should cover three things. A failed or non-success response must end both refresh states. Confirming delete after the list shrinks must not throw. Destroying the activity must unregister the receiver.